Several fragments build their background tasks (the deal-history, subscribe-query, ware-list and history-deal tasks) through a constructor that takes an extra byte argument, always passed as zero. The argument does nothing and only forwards to a private one-argument constructor. This makes every call site noisy and puzzling to anyone reading it. Each task should be creatable from just its owning fragment, with no meaningless placeholder argument, and its behaviour should stay the same.

Right now HisDealTask keeps its real one-argument constructor private. It exposes a package-visible overload taking a byte that it ignores, and that overload just forwards. SubscribeQueryTask copies the same pattern and calls super(fragment, (byte) 0). In SubscribeQueryFragment, queryHisDeal builds a HisDealTask with (this, (byte) 0) in two places, once lazily when the field is null and once after a FINISHED task. The query path and onCreate do the same for SubscribeQueryTask. The byte's purpose is unclear, and nothing reads it. I could keep the overload and add a public single-argument one, but that leaves two ways to build the same object. So I'll make the one-argument constructor package-visible and delete the byte variant outright. The compiler will then flag every caller still passing the extra argument.

Beyond this fragment, SubscribeQueryTask has to call super(fragment). HistoryDealFragment constructs HistoryDealTask, and SubscribeFragment constructs WareListTask, the same way. Those classes probably have the same constructor pair, so they need the same cleanup, and I still need to look for any other callers. Nothing about lifecycle changes. The task is still created lazily when null and re-created after FINISHED, because an AsyncTask can only execute once. The handler is still set up before DataService is constructed. A test only needs to confirm that queryHisDeal re-creates and executes a fresh task after the previous one finishes, and that the query task keeps its owner reference.